The scene transition flag currently clears by checking the general resource loader's status. The loading box can therefore drop before the map files for the regions in view have actually arrived. The transition should end only once every map file the scene needs has arrived.

Right now the GL tile handler clears TransitionState.pendingTransition when ViewState.loader.getStatus(...) goes to zero. That loader probably tracks something broader than the scene's map data, so its status says nothing reliable about whether each region in view has its file. What I want is a count of the regions still missing. RegionGroups.mapGroupIds lists the group per region slot, with -1 for empty slots, and SeedHasher.mapFileData holds the loaded bytes in matching slots. A slot with a real group id but no data is still pending. I'm adding getStatus(int) to MapRegionCache and pointing the handler at ClientCaches.regionCache.getStatus.

I keep the same int-in, int-out shape and the ~x == -1 test at the call site. That way the caller only changes its receiver. The guard argument is unused here. If either array is null, I return 0 rather than throwing, which counts as "nothing missing" before a scene is set up. That edge case is worth keeping in mind. The loop also assumes mapFileData is at least as long as mapGroupIds, and that still needs checking. A test should cover three cases: a mix of -1 and real ids with some null data gives the exact missing count, all-loaded gives zero, and null arrays give zero.